The popup-menu row type used by the board screens is named `MenuItem2`. The name says nothing about what the class is. It looks like a numbered leftover, and it is easy to confuse with Android's own `MenuItem`. This class holds the label and click listener for one `ActionPopupMenu` row, and every game board uses it to build its invite and settings menus. I want it to have a descriptive name. Every board screen and the popup menu itself should keep working exactly as they do now. Readers should be able to tell from the name alone what the type is for.

`MenuItem2` is a small final class in the views package. It holds a `label` string and an `OnClickListener`, and either one may stay null. `ActionPopupMenu.addItem` takes one of these objects. `rebuildItems` casts each stored entry back to the class so it can read the label and listener, then inflates `action_item` for the row. In the Co Tuong board, `onInviteClicked` builds three of these items: waiting room, friend list and strongest players. `onSettingClicked` builds two: money and password. The Co Vua and Bai Cao boards and the Xi Dach `SelectorClickListener` use the class the same way. Nothing is broken. The problem is the name. The "2" suffix suggests a second version of something, and `MenuItem` collides in people's heads with `android.view.MenuItem`.

I will rename the class to `PopupMenuItem`. The name ties it to `ActionPopupMenu` and avoids the Android name. I'm keeping it as its own type rather than folding it into `ActionPopupMenu` or swapping in a platform menu class. Callers create items by themselves and hand them in, and changing that would be a behavioural change, not a rename. The rename has to reach everywhere the type appears. That means the class file itself, the `addItem` signature, the two casts in `rebuildItems`, and the imports and local declarations in every board activity. In this file that is the import, the three invite items and the two settings items. Other boards and listeners change the same way, including `SelectorClickListener`'s field and constructor parameter. I will still need a project-wide search for the old name, including reflection or XML references if there are any, because a missed reference there would not fail to compile.

No logic changes here. Labels, listeners and the order of items added to the menus stay the same. The settings menu here is still built only once, behind its null check, and the invite menu is still rebuilt on every click. A test only needs to confirm that the project compiles and that each board's invite and settings popups still show the same rows and send clicks to the same listeners.